Several UI classes pass the bare integer 1 where libGDX expects an alignment value, in getX, getY, setPosition and setOrigin calls. Comments have to explain that 1 means centre. The code should state its alignment intent directly, so readers don't rely on those comments and mistakes are easier to spot.

In FingerTutorial the finger's tap point is computed from spinner.getX(1) plus a y of spinner.getHeight() - 10 + spinner.getY(). The comment there says "Alignment 1 is the centre" only because the literal tells the reader nothing. The same magic 1 shows up across ClockTutorial, AnalogClock, ClockFace and ClockPanel. I'll use Align.center, which is libGDX's named constant for centre. It has value 1, so behaviour is unchanged.

I won't wrap the call in a local helper or add a project constant, because libGDX already ships a clear name for this. In this file I add the com.badlogic.gdx.utils.Align import, swap the argument, and trim the comment so it no longer explains the number. The other classes get the same treatment: imports where they are missing, and comments reworded. No test is needed beyond checking that the finger still lands at the spinner's horizontal middle, 10 units below its top.